Several test classes each keep their own private copy of the same small helpers: a loop that ticks the game while waiting for a line of text, and an advancement-completion check. Copies drift apart and make tests harder to maintain. Each test should use one shared version of each helper.

CommandsTest has its own static waitFor(text, maxMs). It sleeps 100 ms at a time and runs "tick 1" until some collected line contains the text or real time runs out, then hands the raw lines back. The caller still has to join them with Game.text. ItemsTest, CoreSystemsTest and WorldEventsATest each define an identical done(p, id) advancement check. EntitiesTest and WorldEventsDTest spell the same lookup out inline. The advancement check moves to Game as a static done, since every test already depends on Game. For the wait, ChatTest probably already has a helper that takes the timeout first and the text after, and returns joined text. I need to check its exact signature and polling behaviour before I point CommandsTest at it, because its argument order and return type differ from the local copy.

The call site in questionAndAskAreAnsweredLater then takes a String directly, so the Game.text wrapper goes away. The 7000 ms budget and the "rain washes nothing" marker stay the same. The timing edge case still matters: the answer arrives 5 to 11 s after asking, so a 7 s wait depends on the earlier /question having started the clock. The shared helper has to keep ticking while real time passes, or the mod's timer threads never deliver the answer. The existing assertions about the whisper lines and entity.warden.listening should keep passing without any change. Any now-unused ResourceLocation, ArrayList or List imports need cleaning up.